The view-model factories refer to the navigation router by a cryptic single-letter type, `f` from `x.a.a`, and some of them also take their dependencies through an equally opaque `q.a.a` interface. Someone reading the factory for the My Day task list cannot tell what the second constructor argument is, and even the explanatory comment about argument order names it only as "f". The dependency should be spelled as the real Cicerone `Router` type across the factories, so that signatures and comments explain themselves and match the rest of the code that uses that router.

`MyDayTaskListViewModelFactory` already implements `javax.inject.Provider` and holds eight typed providers. Its `get()` reads each provider on every call and passes the values to `MyDayTaskListViewModel` in the fixed order: event logger, router, complete-task use case, rate-us trigger, task repository, tag repository, task-list repository, locale provider. The only unclear part is the router. Its field `dispatcherProvider`, the constructor parameter of the same name and the local `dispatcher` are all typed `f`, imported from `x.a.a`. The comment about argument order repeats that bare "f". I take `ru.terrakok.cicerone.Router` to be the type meant here, because the sibling factories hold the same dependency in fields named `routerProvider`.

The fix is to import `ru.terrakok.cicerone.Router` and write `Router` wherever `f` appears: the field, the constructor signature, the local variable in `get()` and the comment. I am leaving the field names (`stateProvider`, `dispatcherProvider`, `filterProvider` and so on) alone, even though they don't describe their contents. The class comment already warns about that, and renaming them would make this change larger than a pure type-spelling fix. The same rename has to happen in the other factories that touch the router: `PreferenceViewModelFactory`, `SearchViewModelFactory`, `TaskListViewModelFactory` and `TaskListCreatorViewModelFactory`. The last three also replace `q.a.a` with `javax.inject.Provider`. Any other file that still imports `x.a.a.f` probably needs a look as well.

The comment's claim still holds afterward: all eight types differ, so reordering the arguments is still a compile error rather than a silent misbinding. If `x.a.a.f` and `Router` are not actually the same type, the build will fail at the `MyDayTaskListViewModel` constructor call. That failure is the check I want. A test should build the factory from stub providers, call `get()` twice, and assert two distinct `MyDayTaskListViewModel` instances, each holding the supplied `Router`.